The candle touch tracker in `MainSceneState` no longer builds. Several types it relies on have been merged into or moved to other classes elsewhere in the project: the reaction animation, the swipe animation base, the touch area, and the task helper. The main scene also no longer exposes its body and head swipe areas under the old property names. Cases 3 and 4 of the tracker need to compile against the current types again. Body swipes and head swipes should still set the animation level from the swipe length and start the animation when it is not already running.

In cases 3 and 4, the tracker takes the `Main` instance from `tracker.c` and casts its main scene to `MainScene`. Case 3 reads the body swipe area into `tracker.d`, and case 4 reads the head swipe area into `tracker.e`. If the area reports `isSwipe`, the code computes a level with `P4.d` from the view width, a constant (13 for body, 7 for head) and the `swipeLength` of the area cast to `TouchArea`. It then pushes that level into `tracker.f` as a `SwipeAnimation` through `setLevel`, and calls `start()` unless `TaskUtils.isRunning` says the animation is already running. The references to `bodyArea`, `headArea`, `setLevel`, and the standalone `SwipeAnimation`, `TouchArea`, `TaskUtils` and `GingerReactionAnimation` types no longer resolve against the rest of the project.

The code already refers to these types by their short names in many places. Rather than rewriting every cast and call, I'll keep those names as import aliases that point at the classes now holding the behaviour:
- `GingerAnimation` for the reaction animation
- `ChainableAnimation` for the swipe animation
- `HorizontalSwipeDetector` for the touch area
- `AnalyticsLogger` for the `isRunning` helper

This keeps the file readable and the change small. It is unclear why the running check sits on a class with that name, so I still need to confirm it really answers whether an animation is running. Otherwise the start guard could start an animation twice or never start it.

On the scene, the body and head areas are now reached through `eatTimer` and `candleTimer`. I need to check that these return detector objects with `isSwipe`, `view` and `swipeLength`. The `tracker.d` and `tracker.e` casts depend on that. The level method on the swipe animation is now `startAt`. I'll confirm it only sets the level, as `setLevel` did, and does not also start playback. If it did, the explicit `start()` right after it would be redundant or harmful.

A test should drive both cases with a swipe in progress. It should check that the computed level reaches the animation, and that `start()` runs only when the animation is not already running. It should also cover a non-swipe touch, where nothing changes.